The signer still leans on the old array helper in the util package to decode hash and signature bytes into words, copy word buffers, wipe the nonce and encode r and s back to bytes. The neighbouring cipher classes are moving to the shared core utility class, and this file should follow so the package stops depending on two overlapping helper sets. Signing and verification must behave exactly as now: same 64-byte layout with r then s, same range checks, same handling of a hash that reduces to zero, and the nonce still cleared after each attempt.

Right now DigitalSigner imports ArrayWiper and uses four of its operations. It also moves sigR or tmpR into hashWords so that divideWide can reduce it mod q. wipe clears the nonce after each s attempt, and encodeInto turns sigR and sigS into rBytes and sBytes before they are placed at offsets 0 and 32 of the 64-byte signature.

The need is consolidation. DsaSigner, DomainParameters and MontgomeryField are all switching from ArrayWiper to Utils in the core package. If this class stays behind, the package keeps a dependency on a helper set that is being phased out. Every ArrayWiper call here has a direct Utils counterpart: fromByteArray for decoding, copy for buffer copies, clean for wiping, and toByteArray for encoding. So I am replacing the import and renaming calls one for one. I am not inlining System.arraycopy or loops into the signer. That would scatter byte-order and wiping logic across classes when the point is to keep it in one place.

The part I have to be careful about is that the renamed methods really share semantics with the old ones, not just a name pattern. The sensitive call is copy from a 32-word buffer into hashWords, which is reused as the 64-word dividend for divideWide. With copyInto that produced a wide dividend whose value equals sigR (or tmpR). I need to check in Utils that copy into a longer destination places the words at the same alignment and leaves the other words clear, since this file relies on that. DomainParameters widens p - 1 into 64 words the same way, so both sites depend on the same behaviour. Likewise fromByteArray must use the same word order as decodeInto, and fill a 64-word hashWords from a hash the same way. toByteArray must emit exactly 32 bytes per value in the same order, or the r/s layout shifts.

Other edge cases should come through unchanged because the control flow is untouched. A hash that reduces to what the code compares against core.getModulus() is still replaced by one. Nonce generation is still retried until sigR is non-zero, and the outer loop still retries until sigS is non-zero. Verification still requires 0 < r, s < q before any hashing happens. clean must zero the whole nonce array, as wipe did, and it runs once per pass of the outer loop.

Other places need to move at the same time. The sibling classes change in the same sweep, and a few non-ArrayWiper renames come with them: encode in DsaSigner, power in DomainParameters, and the getModulus use in MontgomeryField. Any remaining ArrayWiper users elsewhere in the project still need a look before the old class can go.

For tests, I want sign-then-verify round trips over several hashes, including an all-zero hash and one equal to q, to exercise the replace-with-one branch. I also want a verification of a fixed known signature, which pins the byte layout and word order independently of the signer. Verify should reject an r or s equal to zero or not below q, and reject a signature with a single flipped byte. If practical, a check that the nonce buffer is all zero after sign returns would pin the cleaning.